The callback type that signing and PIN-verification methods accept is named KeySpec2. The name says nothing about what the object does: it is the interactive prompt that gathers a PIN or secret, or drives PIN-pad entry, while a signature or login is running. Anyone reading a signature such as signDocument, accept, changePinInteractive or computeSignature has to dig in to learn what to pass. I want the type renamed to SecretDialog everywhere it appears, with no change in behaviour, so the card and token APIs describe themselves.

In the PKCS#11 token class, the callback is passed through several methods under the name KeySpec2. These are signDocument, signInternal (including the call that uses a cast null when a PIN is given directly), loginSignatureSession and accept. Every method only passes the object along or holds it as the "progress" callback. Nothing here relies on the old name except the type itself. The same type is also threaded through SigningStateMachine.accept, Pkcs15Token, the D-Trust cards, BnotkUaCard and LimitedUseCard.

I rename the type rather than add a second, better-named interface, because a parallel type would break overriding across the shared interfaces. SigningStateMachine.accept and the computeSignature and signDocument overrides must keep matching signatures, so every implementer switches in one step. The method and parameter names stay as they are, including the odd ones such as "progress" and "key". That keeps the change to a pure type rename.

One spot needs care: the cast null in the single-signature path must become (SecretDialog)null. Plain null is risky because the cast may be there to pick between overloads. The type declaration itself, its imports and any implementers or callers in files I haven't checked still need updating, and nothing should still refer to KeySpec2. For tests, compilation is the main check. Beyond that, the existing signing and PIN flows should behave exactly as before: the single-signature path with signMultiple false and a null callback, and the multi-signature path with a real callback.